The group member list can be read and changed by several threads at once: adds, removes, wholesale replacement and master lookup. Readers can then see a torn or shifting list, or fail outright. Each access should see a consistent list, so that membership and master selection stay reliable under concurrency.

Right now GroupList wraps a pointList with no coordination. setPointList clears the list and then refills it, addPoint runs a contains check before its add, and getPointList copies the list to an array. If another thread runs between those steps, it can see an empty list halfway through a replace, or two threads can both pass the contains check and add the same point. getNextMasterPoint reads index 0, so during a clear it can throw or return the wrong master. The GroupMaster changes make the same point for its own checker list. Each public method here is one logical operation, so I am marking every one synchronized on the instance. That keeps the steps of clear and refill, and of check and add, together, and it is simpler than swapping in a concurrent collection, whose single operations would not cover those two-step sequences anyway.

getNextMasterPoint still fails on an empty list, and this change leaves that as it is. Callers that read getPointCount and then getNextMasterPoint still make two separate calls, so I should probably check those call sites. A test should run concurrent addPoint calls with the same point and assert that it appears once. It should also hammer setPointList while reading and check that every snapshot matches a full input array.